The REST callbacks are all typed over Any. Every concrete callback, such as the draws and followed-list callbacks, has to cast the response body to its real type by hand, and callers must build a shared mutable reference just to pass in a correlation id. We want the callback chain to carry the actual response type end to end, so bodies arrive typed without unchecked casts. Callers should hand over a plain correlation id.

Right now AddQueueCallback implements Callback<Any> and takes a Ref.ObjectRef<String?> for the correlation id, plus an ApiCallback<Any>. onResponse reads the X-Mdns-Correlation-ID header into that ref before checking the status code. onFailure falls back to an ApiError with a 500 ApiResponseError that carries correlationId.element. Because everything is Any, DrawsCallback and FollowedListsCallback cast response.body() to their list types, which is an unchecked cast the compiler can't verify. I'll make AddQueueCallback generic in T, wrapping ApiCallback<T> and implementing Callback<T>. It will take the correlation id as a plain String? and build the ObjectRef internally, so the header value captured in onResponse is still there when a later failure is reported. The class doc comment will say the id is held in a shared reference.

The concrete callbacks then declare ApiCallback<List<...>> and drop their casts. Every place that constructs AddQueueCallback, probably in RestClient, needs its argument order updated and its Call typed properly; that still needs a look. A test should check two things. First, a non-200 response with the header surfaces that id in the error. Second, a transport failure with no response reports the id passed at construction.